The interstitial dialog's click, exposure and dismiss events should always reach the callback the dialog itself holds. Today the bare name `callback` inside the listener object and the dismiss lambda can resolve to a different same-named symbol, so events may not be reported reliably.

The init code registers an anonymous NativeResponse.AdInteractionListener whose onAdClick reports mainImage and whose onADExposed reports contentView, and it installs a dismiss listener through super.setOnDismissListener that calls onClose. All three use the bare name `callback`. Inside an anonymous object and a lambda, that name resolves through several scopes: the constructor parameter, a class member, or probably something reachable from the listener or Dialog side. Which one wins is easy to misread and can change if the class or a supertype gains a member with that name. I want these calls to go to the dialog's own `callback` member without ambiguity, so I qualify each one with this@BaiduInterstitialDialog.

I don't rename anything, because that would touch the constructor and its callers. That the class exposes `callback` as a member reachable by this qualification still needs a check in the constructor header. The mainImage reporting on click stays as it is, and so does the choice of super for the dismiss listener. A test should trigger a click, an exposure and a dismissal and assert that the dialog's callback receives onClick with mainImage, onExposed with contentView, and onClose on every dismissal.